In BaseLiveCallFragment, the chat presenter is imported under the alias BaseLivePresent. That hides the real class name, app.chat.ChatPresenter, and makes the fragment harder to read and search. The return type of createCallController should use the actual class name, with no change in behavior.

Right now the fragment imports app.chat.ChatPresenter renamed as BaseLivePresent. The only place in this file that uses the alias is the return type of the final override createCallController(). That method builds a UserLivePresent, which is itself an alias for app.chat.GiftTimerPresenter, passing the activity and the fragment. The BaseLivePresent alias adds a layer of indirection for no clear reason. Someone searching for ChatPresenter usages would miss this file, or have to trace the alias back. I'll drop the "as BaseLivePresent" and write ChatPresenter directly in the signature.

I'm leaving the UserLivePresent alias alone to keep the change small, though it probably deserves the same cleanup later. Before I rename, I need to confirm that no other import or declaration already uses the plain name ChatPresenter, or the two would clash. The type stays identical, so overriding callers and subclasses are unaffected. A compile check is enough; there is no behavior to test.